The digit-drawing code on the message screen is hard to read. Its three number sprites are called number, number1 and number2, so nothing says which draws the score, the distance or the high score. Each drawing method also declares throwaway locals, one of which is misnamed: the distance method keeps its length in a variable called hscoreLen. I want these names to say what they are, and the temporary clutter gone. What is drawn on screen must not change at all, and neither must where it is drawn. This matters because the same pattern is being cleaned up in the score and button code too.

Right now the message screen's score, distance and Hscore methods each turn a number into a string. They walk it one character at a time and parse each character into an int, which becomes the current frame of a spriteanimated. That sprite is then placed at an x that starts at the section's origin plus popX and moves right by scoreNumW after each digit. Each loop passes the value through an analysis string and a printData int first, both declared at the top with placeholder values. The sprite fields are number for the score, number1 for the distance and number2 for the high score. You can only tell which is which by reading the method bodies. Inside distance, the length local is named hscoreLen, probably copied from the Hscore method.

What I have in mind is a pure rename plus inlining. The fields become scoreDigits, distDigits and hscoreDigits, matching the methods that use them. The distance length local becomes distLen. The parse is passed straight into setCurrentFrame. I considered pulling the three loops into one shared helper, since they differ only in sprite, value and origin. I'm keeping them separate for now, so behaviour stays obviously identical and this stays in line with the matching inlining in the Score class.

For edge cases, behaviour is meant to stay the same. A negative value would still throw in parseInt on '-', and the doc comment on score keeps saying so, now naming scoreDigits. Distance still advances by scoreNumW rather than distW, and the existing comment there stays as it is. I'm not fixing either quirk here.

The renamed fields are package-visible, so wherever the sprites get constructed and assigned also has to switch to the new names. That is probably the game screen's setup code, where a comment says all three number sprites share one bitmap, and it needs a look before anything compiles. A test, or a quick visual check, should confirm that values like 0, 305 and multi-digit distances draw the same frames at the same x positions as before: origin plus popX, then steps of scoreNumW. It should also confirm that each section still uses its own sprite instance.